The lapsed-policy screen's date picker is supposed to default to tomorrow. On the last day of a month it shows a day that does not exist, such as 32-1-2024, when it should roll over to the first of the next month or year. Separately, the missing-dates warning toast passes a raw number for its duration.

The default date is built by reading year, month and day from `cal`. The month is shifted by one because `Calendar.MONTH` is zero-based. Then the code adds one to the plain `day` integer to get tomorrow. Plain integer addition cannot roll over, so on the last day of a month, or on 31 December, `textdate` comes out as an invalid day like 31-4 or 32-12 while month and year stay put. My fix is to move forward on the calendar itself with `cal.add(Calendar.DAY_OF_MONTH, 1)` before reading any fields. Calendar handles month lengths, leap years and year-end, and year, month and day then stay consistent with each other. Adjusting the integers by hand would mean rebuilding month-length logic myself.

The toast in the else branch passes 3000 as its duration. I'll use `Toast.LENGTH_LONG` there, because the duration is meant to be one of the Toast constants, not a count of milliseconds. Tests should check that 31 January gives 1-2, that 28 February in a leap year gives 29-2, and that 31 December gives 1-1 of the next year.